When no skin is loaded, or a skin that defines no icon bars is loaded, painting the player screen should not crash. Today a fresh player screen that loads a nonexistent skin and is then painted can fail, because the icon bar list is never set up. The screen should draw whatever it can with an empty set of icon bars.

In PlayerScreen the iconBars field starts out null, and it only gets an array once skin parsing reaches an icon bar entry. If loadSkin is given a name like "none" that resolves to nothing, or the skin lists no bars, the field probably stays null. paint then walks over the bars and hits a NullPointerException. I could add null checks wherever iconBars is read, but starting the field as an empty IconBar array covers every reader at once. Any code that iterates over it then just does nothing. In the same area, the player-dependent loop handling also needs a player!=null guard, since a bare screen has no player yet.

For the test, I build a second PlayerScreen from the existing screen's owner. I call loadSkin("none") on it and paint onto a 176x220 image's Graphics. The test passes as long as that completes without throwing, which pins down the behaviour of a screen that has no skin.